Some live channel list servers only answer when the request carries particular headers, such as a token or a user agent. Today a live source address can only be a plain URL, so those lists fail to load. Users want to give headers together with the address in the form url#headers#{"Name": "value"}.

Right now the loader builds a bare OkHttp request straight from the address string and runs it on a background thread. Any failure goes to showStatus with the exception's message. Nothing lets an address carry request headers. The address is just one string that the dialog stores and the loader receives, so the least disruptive fix is to encode the headers inside that string instead of adding a separate field everywhere. I will split on the first "#headers#" only, so a JSON value that happens to contain the marker text is not split again. I will parse the rest as a JSON object and set each entry with request.header. An address without the marker behaves exactly as before. Malformed JSON, or a value that is an object or null, throws inside the try, so the user probably sees it through the existing status path.

A test should enter an address with headers in the live URL dialog, pick it, and assert that the server received the header value. Separately, the dialog's example address is currently set as text, so Save can store it by accident. TextHelper should show it as a hint instead, and a test should check that the input starts empty but has a hint.